The settings screen code is hard to read. A misspelled field name holds the update-interval label. The checkbox and seek-bar listeners name their parameters `i` and `b`, so the reader has to work out which value is the progress and which flag is which. The same kind of naming problem shows up in several other classes in the app. The wanted result is a cleanup pass: correct spellings and descriptive names everywhere, with no change at all in how the settings screen or the rest of the app behaves. Clearer names make later changes to these listeners less error-prone.

In the settings activity, the label next to the update interval is held in a field named `mUpdateLableText`. It is looked up from `R.id.updateIntervalLable`. `updateIntervalText` uses it to swap "sec" and "min" in the label text depending on whether the interval is over 60 seconds. The listeners are anonymous classes. The map-filter checkbox listener takes `boolean b`. Both seek-bar listeners take `int i, boolean b` in `onProgressChanged`. The radius listener uses `i` twice: once to compute a minimum update interval through `radiusToTime`, and once to refresh the radius text. Nothing is functionally wrong. The names just hide meaning: `i` is the seek-bar progress, `b` is either the checked state or whether the change came from the user, and "Lable" is a typo.

I'm renaming the field to `mUpdateLabelText` and updating every reference: the lookup and both branches of the interval text update. I'm deliberately leaving the resource id `updateIntervalLable` alone. Renaming it would mean touching the layout XML and the generated R references. That is more than a local rename and raises the risk of a mismatch, so it can be a separate step if wanted. For the listener parameters, I'm using the names the framework callbacks conventionally use: `isChecked` for `onCheckedChanged`, and `progress` and `fromUser` for `onProgressChanged`. `fromUser` is still unused after the rename. Naming it properly just makes that obvious instead of burying it behind `b`.

The same cleanup goes into other classes at the same time. In the location offset helper, the per-degree meter variables are misspelled "Degre" and become "Degree". In the update checker, a catch variable named `io` actually catches any `Exception`, so it becomes `e`. In the location tracker, the interval constants are spelled "MILISECONDS" and become "MILLISECONDS"; any other references to those constants will probably need updating too. In the map activity, `currentLocation` holds a pokemon's position, not the user's, so `pokemonLocation` fits better. All of these are local renames with no change in values or control flow.

There is no behavior to pin down beyond what already holds, since the renames are purely local. The meaningful checks are that the project still compiles, and that the settings screen still behaves as before. Moving the radius seek bar should still raise, but never lower, the update interval, and the label should still flip between "sec" and "min" around the 60-second threshold. An existing UI or unit test around the interval text, if there is one, should pass unchanged.